When an order is deleted, the view gets the pay-result callback. When an order is completed, it gets the order-error callback. Screens built on PaymentView therefore react to the wrong event, and their int parameters are named as pay types when they carry list positions. The callbacks should say what actually happened.

In OrderPresenter, the deleteOrder success handler calls view.showPayResult and the completeOrder success handler calls view.showOrderError, passing the list position both times. Each PaymentView implementation can't tell a deleted order from a paid one, or a completed order from a failure, without guessing from context. The interface's int parameters are also named payType and type, even though the presenter passes a position. I'll rename the interface methods to showOrderDeleted and showOrderCompleted and name their second parameter position. I'll also rename showOrderCancel's parameter to position. I'm not adding new methods beside the old ones, because every implementer would then have to handle both. The interface comment says the BaseModel payload type isn't fixed, so the signatures keep the raw BaseModel.

Every class that implements PaymentView has to be updated to the new method names. That probably means activities or fragments for the order list and payment screens, and each one needs a look. Whatever each one did in showPayResult or showOrderError for these two flows has to move to the right new method. A presenter test with a mocked view should check that a successful delete calls showOrderDeleted and a successful complete calls showOrderCompleted, each with the same position it was given.